The shared test helpers for UI tests have drifted apart between suites. The helper that grabs the next started activity's intent has a vague name, and other helpers differ from suite to suite. Test authors want one clear, consistent set of helper names, so tests read the same everywhere and new tests are easier to write.

In the payment test, `next(sure, WebViewActivity.class)` and `next(result, OrderDetailActivity.class)` fetch the intent that the screen just started, and the test then reads extras from it or builds the next activity with it. The bare name `next` does not say that it returns an `Intent`. Other suites use their own variants of helpers, such as `build` against `open`, `RuntimeEnvironment.getApplication()` against `app()`, and `signIn("1")` against `signIn()`. I want one vocabulary, so I am renaming the helper to `nextIntent` in the shared base, which is probably `GoodsAppTest` and the promo base. I am not keeping an alias for `next`, because two names for one thing is the problem I am trying to remove.

Every caller has to move at the same time, or the test sources stop compiling. That covers the pay, checkout, cart, search, goods detail, order list and after-sales tests. I still need to search for any remaining `next(` calls. The tests should work exactly as before. Here that means the pay flow still opens the web view from the intent, and the order detail intent still carries the new order's `oid`.